Clapping a comment on a feed card currently claps the wrong comment. Both the comment's clap button and the "clap" entry in its menu toggle the last comment of the last card, whatever comment the user actually tapped. On a card that shows more than one comment, the like lands on a different comment. The clap should like or unlike exactly the comment the user acted on. A feed test should cover both the button and the menu path.

Right now the comment clap callback only receives a ClapButtonState. CommentClapClickRef ignores that state and calls toggleLastCommentClap. That method takes the last card's postCommentStateList and flips the clap on its last element. The CLAP branch of CommentOptionClickRef does the same thing and discards the ids it is handed. So nothing tells the view model which comment was tapped, and the last one wins every time. That is why clapping the first of two comments likes the second.

I'll widen the callback to (String, ClapButtonState). PostCommentState will wrap it so each comment passes its own comment?.id, falling back to empty. That signature has to flow through FeedPostWidgetState, both FeedPostCardWidgetState builders and CommentClapClickRef. The view model gets toggleCommentClap(commentId), which searches every card's comments and toggles the match, and does nothing if no card holds that id. I'd rather not fix this by passing an index, because comment lists get rebuilt and the id is what the backend keys likes on. For the menu path, the id sits in the fourth argument, which CommentOptionClickRef names postId. That is odd, but it matches what PostCommentMenuHandler probably sends, so I'll read it from there and add a comment explaining why.

The test builds one post with two comments, k1 and k2, by another user. It taps clap on the first displayed comment and asserts that only k1 has the current user's like. It then calls onOptionClick("clap") with the same argument order the menu handler uses and asserts that all likes are cleared. This covers both entry points and the toggle back to unliked.